Clean up AbstractAttributeMappingsDefinitionType and the other binding classes like it, which still carry leftover API. There is a deprecated constructor that takes a PrismContext, ignores it, and builds the same empty value as the no-argument constructor. There is also a public COMPLEX_TYPE QName constant. The binding surface should be smaller, with only one way to build an empty instance and no dead imports.

AbstractAttributeMappingsDefinitionType currently has two constructors. The second takes a PrismContext, never uses it, and just calls super(), so it is exactly the no-argument constructor. It is marked @Deprecated, and its own comment says so. The class also declares a public static COMPLEX_TYPE QName naming the common-3 namespace and the type name. I am dropping that constant, the deprecated constructor, and the imports that only they use: PrismContext and javax.xml.namespace.QName. F_REF stays, and so does its ItemName import, because it describes the ref item rather than the type. The no-argument constructor also stays.

The same cleanup is going through the sibling binding classes in common-3 and prism-schema-3. Any caller still passing a context to the constructor, or reading COMPLEX_TYPE, will stop compiling. I still need to search the project for such callers and point them at the no-argument constructor. For COMPLEX_TYPE, they probably need whatever other source of the type QName the project uses. I can't add a runtime test for an unused constructor. A compile of the whole build, plus the existing serialization tests for this type, should confirm that nothing depended on these members.